The negotiation enums and the other model classes refer to Kotlin runtime helpers through short, unclear names such as kotlin.c.b.b_2, kotlin.c.b.d_2 and kotlin.a.g_2. These names say nothing about what they do. They also tie the code to a runtime layout that the standard Kotlin library does not provide. The code should use the standard Kotlin runtime classes, so it builds against the normal library and readers can follow it.

Today ContentTemplates builds its Companion by passing a null cast to b_2. It checks the constructor's identifier argument with d_2.b and checks the joined string from the StringBuilder with d_2.a. From how they are called, b_2 is probably the default-constructor marker type. d_2.b probably checks that a parameter is not null, and d_2.a checks that an expression value is not null. I'm inferring this from the usage, so I'll confirm it before relying on it. The cleanest fix is to point each call at its standard counterpart: DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the parameter check, and Intrinsics.checkNotNullExpressionValue for the expression check. The message strings stay exactly as they are.

The same swap has to happen in DomainTypes and in the vibedatamodel enums, each of which has the same Companion(marker) constructor and constructor null check. VDMStubs needs it too. There, g_2.a() with no arguments probably becomes CollectionsKt.emptyList(), and g_2.a(leg) becomes CollectionsKt.listOf(leg). I'll search the whole project for any remaining kotlin.c.b or kotlin.a references. Tests should pin down three things. First, getIdentifier and getVersion still combine into the same "identifier:version" string. Second, constructing from a null identifier still fails in the constructor check. Third, the stub journeys still contain exactly one leg with empty transit detail lists.